The account login page no longer builds against the reworked page helpers. A button now takes text colours rather than an icon, and an input row takes a pair of end icons rather than one. Login should keep its current look: the login button shows its text in the default colours with no icon, the account row has no end icon, and the password row keeps its show/hide eye.

Right now `AccountLoginView` declares `btLogoDrawable` and `iconDrawable` as `Drawable`, both null. `btLogoDrawable` goes into `createIconButton`, and `iconDrawable` is probably the null end icon for the account row; the password row gets `endDrawables`. The shared helpers, which I still need to check in `BasePageView`, now take a `ColorStateList` for the button text and a `Drawable[]` for a row's end icons. `ChangePwdView` already calls them that way. A null typed as `Drawable` no longer fits either parameter. So I retype the two locals, `ColorStateList` for the first and `Drawable[]` for the second, and keep them null. I keep the typed locals rather than passing a bare null so that no overload becomes ambiguous. I leave the names alone to keep the edit small, even though `btLogoDrawable` is no longer a drawable. I also fix its comment to say the button keeps its default text colours.

The null cases matter. `UbImageButton.setText` skips `setTextColor` when the colours are null, so the theme colours stay. In `UbImageEditText`, a null icon array leaves no end icon, so a tap at the row's end does nothing special. A test should pin down three things: the login button's text colour and lack of icon, the account row's missing end icon, and the password row switching between `icon_pwd_unsee` and `icon_pwd_see` as it hides and shows the text.